Broadcast action names in the app are scattered as raw string literals at each place that sends or listens for them, such as "TOUCH_EVENT_PRE", "FAVORITE_MAGAZINE_REFRESH" and "OFFLINE_RESUME_TASK". A typo at either end fails silently: the broadcast is sent, nothing receives it, and a page turn or list refresh just doesn't happen. The goal is for every sender and receiver to refer to one shared definition of each action name, so a mismatch is impossible and renaming or finding uses is easy. Behaviour must stay exactly the same, including the existing action text.

Right now OnlineViewPagerAdapter decides a tap's meaning by where it lands. Left of a quarter of the screen width sends "TOUCH_EVENT_PRE". Right of three quarters sends "TOUCH_EVENT_NEXT". The middle sends "TOUCH_EVENT". This logic exists twice, once in the click listener that reads point[0] and once in the onTouch handler that reads event.getX(). MagazineReaderActivity registers for those same strings plus "CONVERT_FINISH" and compares intent.getAction() against literals. Other places repeat the same pattern: MyViewPagerAdapter, OfflineChildVH's "DOWNLOAD_FINISH", the presenter's "OFFLINE_RESUME_TASK", and CollectionMagazineFragment with "CONFIGURATION_CHANGEED" and "FAVORITE_MAGAZINE_REFRESH". The problem is that these strings are duplicated, with nothing tying a sender to its receiver.

I'm adding a BroadcastConstant class in the constant package, next to ReaderDirection, with one field per action. Then I'm swapping every literal for the matching field. An enum would need `.name()` or conversion at every Intent call, and Utils.sendBroadcastMessage and registerBroadcastReceiver already take strings, so plain static final String fields fit without changing those helpers. Each value has to equal the current literal, misspelling and all. CONFIGURATION_CHANGEED keeps its odd spelling, because some sender elsewhere probably still uses that exact text, and any literal I miss has to keep matching. In this adapter I'm not touching the quarter-width thresholds or the returned false in onTouch. Only the action arguments change.

Further files beyond those listed probably still hold raw action strings, so I should search the project for each value and convert them too. The activity also picks up a SharePrefrenceConst import; whatever uses it needs checking separately. For tests, a unit test can assert each constant's exact string value, which guards against accidental renames. An instrumented check can tap the left, right and middle regions and confirm the pager moves back, moves forward, or toggles the thumbnails as it does now.